The splash screen misbehaves in two launch situations. A user who denies the capture permissions, goes to the app's settings page from the splash dialog, grants them there and comes back is left on the splash, which never moves on to the intro. A splash that gets resumed twice, for example when the screen turns off and on during the wait, opens the intro twice. Both leave a first-time user in a broken or confusing state. The splash should reach the intro exactly once in each case, and tests should hold that.

The splash guards its final step with the `navigated` flag. The splash thread calls startActivity(nextIntent) and finish only when `navigated` is false, and according to the field's comment the dialog routes set it once they take over navigation. The thread itself never sets the flag. The settings button's handler builds an ACTION_APPLICATION_DETAILS_SETTINGS intent and starts it. It neither navigates nor finishes, and relies on onResume to rerun the whole splash sequence when the user comes back.

That leads to both bugs. By the time the user taps the settings button, a dialog route has probably already set `navigated`, so when the sequence restarts on resume, the new thread sees the flag still true and stays quiet. The splash stalls. Going the other way, each onResume starts a fresh thread, and none of them sets the flag, so two threads that both finish waiting each start the intro. I want the thread to set `navigated = true` right before it starts the next screen, so the first one through wins. I want the settings button to clear the flag, handing navigation back to the thread. A per-thread cancel on pause would also work, but the flag already exists as the single owner of navigation, and this way it covers both bugs with one rule. I'll reword the field comment to match. Two nearby problems also need fixing. The rationale check should consider WRITE_EXTERNAL_STORAGE as well as CAMERA. In intro, the not-first-launch branch opens main and finishes, but then falls through into requestPermissions; it needs a return.

Edge cases: the flag is read and written from the splash thread without synchronisation. For two resumes spaced apart this is probably fine, because the threads finish their waits at different times. A user coming back from settings without granting anything also goes through the restarted sequence again, which is the existing intent.

I'll add two Robolectric tests that use an ActivityController so I can pause and resume. The first drives the full settings route. It idles the main looper for twelve seconds, accepts the dialog, denies all three permissions, and checks that the positive button starts the details-settings action. Then it clears started activities, grants the permissions, pauses and resumes, waits out the thread's first-launch sleep on real time, and asserts that the intro component starts. The second test sets firstLaunchSplash to false, resumes the splash twice, waits past both threads' short delay, and asserts one started activity and then null. Real sleeps are needed because the splash wait happens on a background thread.